When a Unity ad is clicked, the two reported events ("ad_clicked" and "ad_clicked_new") carry each parameter's key and value in separate objects. The analytics side cannot pair them, so clicks are not counted per network or channel. Each entry should carry both its key and its value. Vungle has the same problem.

Right now the click handler builds `jsonObjectKey` with `paramsKey` "Unity" and a separate `jsonObjectValue` with `paramsValue` 1. The same happens for the channel event: `js` gets "channel_click" and a new `js2` gets "unity". That splits one parameter into two halves. A consumer that reads `paramsKey` and `paramsValue` from the same entry sees a key with no value.

The smallest fix is to make the value object the same object as the key object, so the existing `put` of `paramsValue` lands next to `paramsKey`. I could rename or rebuild the block, but aliasing keeps the surrounding code and the Vungle copy unchanged apart from one line each. The lines right after `jsonArray.add(jsonObjectKey)` and `ja.add(js)` still need a look. If they also add `jsonObjectValue` or `js2`, the same entry would now go in twice, and those adds should then be dropped.

A test should check that the click payload for Unity holds an entry with "Unity" and 1 together. It should also check for an entry with "channel_click" and "unity" together, and for the matching Vungle values.